Plain TCP (transport 1) cannot go through a SOCKS proxy. Once a proxy is set, the connection fails with "plain TCP is not layered on another socket", so the phone never registers. Even a direct plain connection reports no session, which the connection thread has nothing to check against. Separately, setting up HTTPS trust can end up sharing one context with the plain transport, so HTTPS downloads may use the wrong socket factory. Plain TCP should register through a proxy just as TLS does, and HTTPS should keep using the trust store regardless of the SIP transport.

Today the plain transport's socket factory refuses the layered form of `createSocket(Socket, host, port, autoClose)` and throws an IOException. That is the form a proxied connection needs: the proxy handshake produces an already-connected socket, and the transport is then asked to wrap it. TLS can wrap such a socket, but plain TCP cannot, so any proxy setting breaks transport 1. On top of that, `PlainSocket.getSession()` returns null. The connection thread probably asks the session whether it is still valid, as TLS sockets allow, and a null there either fails or looks like a dead link.

For the layered case I'd rather not special-case transport 1 in the connection thread. Instead the factory returns a plain socket that hands everything to the inner, already-connected socket. That means the streams, close, the connected and closed state, the local and remote address and port, and the socket options the phone sets: timeout, TCP no-delay, traffic class and buffer sizes. The connection thread then sees the same kind of object whether or not there is a proxy. It's a subclass of `PlainSocket`, so the TLS-only methods keep their harmless stubs. I'm ignoring `autoClose`: closing the wrapper always closes the inner socket. That matches how the phone uses it, since nothing outlives the wrapper.

For the session I'll return a small object built on the socket. It is valid while the socket is connected and not closed, which is what the connection thread should read for plain TCP. It reports protocol "TCP" and cipher suite "NONE". The peer host comes from the socket's address, or null when there is no address, and the peer port comes from the socket. The peer certificate and peer principal getters throw `SSLPeerUnverifiedException` rather than return null, so any code that asks gets an honest answer instead of an empty array. I still need to check how the TLS verify level treats transport 1. The test sets `tlsVerifyLevel` to 2 and still expects registration, so verification has to skip or tolerate a plain session.

The second problem is in `PhoneCore.setupHttps`. It builds a trust-store context only when `sslContext` is null, then installs `sslContext`'s factory as the HTTPS default. For transport 1, `sslContext` is probably already the plain transport's context. In that case no trust-store context is built, and HTTPS gets a factory that makes plain sockets. If the order were reversed, the trust-store context would replace the plain one. So I'm splitting out a separate HTTPS context that `setupHttps` builds and installs. It still becomes `sslContext` when the transport is not 1, so TLS keeps its current behaviour. `downloadTlsCert` must reset this new field, not `sslContext`, before calling `setupHttps` again. Other places that null or read `sslContext` for HTTPS purposes still need a look.

Edge cases: the inner socket may be closed by the proxy side, and then `isValid` turns false on the next check. The inner socket's address is the proxy's. That is probably fine for logging, but whatever builds the Via or Contact address should still use what it used before, and I'll confirm that. The delegated setters throw the inner socket's `SocketException`, which the callers already expect from ordinary sockets.

The test should tunnel a core over transport 1 through the SOCKS proxy it already starts, with `tlsVerifyLevel` at 2. It should check that the core registers and that the log shows it connected to the server's plain port. It should also check that the connection thread's socket is the layered wrapper, which confirms that the proxied path was really taken and not a direct connection.